When a transfer's plan entry is filled from a source plan row, the split dimension copied from that row does not reliably end up on the new entry once the amount fields are set. The entry should keep the source row's p_splitdimensionid so the transfer stays tied to the right dimension.

When the plan entry is filled from srcPlanRow, the code sets p_billid, p_entryid, unplanlockamt, then p_splitdimensionid, then p_transpricetaxtotal (from unplanlockamt) and p_recrate, all at the same index. Each setValue can fire the model's change handling. My probable explanation is that a handler tied to p_transpricetaxtotal overwrites or clears the split dimension, or that a split-dimension handler reads the amount before it is filled. Either way, the source dimension is lost or computed against an empty amount. I still need to confirm which handler is involved.

Rather than suppress events or add a second fix-up pass, I will set p_splitdimensionid after p_transpricetaxtotal. The amount is then in place first, and the source dimension is the last word, with no new mechanism. p_recrate stays after both. A test should fill an entry from a source row that has a split dimension and assert that the resulting entry has the same p_splitdimensionid and a p_transpricetaxtotal equal to unplanlockamt.